Dock tabs can only be protected from closing by pinning them. Content that locks itself, for example while being edited, cannot keep its tab open, and stations have no way to ask a tab whether closing needs confirmation or whether it may be detached into its own window. Subclasses that add actions after construction also need their tab controls rebuilt.

Right now `isLocked()` in DockTab2 just returns `isPinned()`, so pinning is the only thing that counts as locked. I want a separate lock state that content can set or bind, so I'm adding a `BooleanProperty` that starts false and is exposed through a getter. `isLocked()` then becomes true when the tab is pinned or when the property is set, which keeps existing pinned behaviour intact. Detaching follows from that: a tab is detachable only when it is not locked. I'm also adding two close hooks. `shouldConfirmClose()` defaults to false. `canClose()` returns true to keep the tab open and defaults to false, so an item with nothing to save simply closes. Subclasses that have unsaved content override both.

Subclasses add actions after the base constructor runs, so the lazily built controls can be stale. A public `initialize()` clears `controls` and calls `getControls()` again. The DockItemFactory interface also gains an XML-reading default, and station code probably still needs to consult these hooks. Tests should pin down that `isLocked()` follows the property as well as pinning, that `isDetachable()` is its inverse, and that `initialize()` rebuilds controls that include late-added actions.